The OSP tracking logger in BinaryOSPTracking builds its event protos with the generic TrackingEvent message type, even though these events belong to the OSP message schema. Events should be built with the OSP-specific event message so the emitted payloads match what downstream consumers of OSP events expect.

Right now BinaryOSPTracking imports unnamed.TrackingEvent and creates a TrackingEvent as the ProtoMessage for each event. It then fills field 2 with System.currentTimeMillis(), and other numbered fields probably follow. The message type is the wrong one for this logger. Field numbers only make sense against a specific schema, so serializing under TrackingEvent probably produces a payload that consumers reading OSP events misinterpret or reject.

The smallest fix is to swap the type to OspEvent, both in the import and at the construction site, and keep the field-setting code as it is. That only holds if OspEvent uses the same field numbers and types as the setters here, for example a long at field 2. I still need to check that against the OspEvent definition and against any other places in the class that construct TrackingEvent. A test should build an event and assert that the serialized message is an OspEvent with a timestamp in field 2.